Push notifications arriving from Firebase need a notification channel to post on. Today nothing makes sure those channels exist when the process starts, so a push can land on a channel that was never registered. On Android 8 and later that means it is not shown. The channels should be in place as soon as the app starts, before any message comes in.

Right now GuidaTVApp.onCreate stores the application context in the static context field and registers itself for activity lifecycle callbacks, and that is all. Channel creation is not tied to process start. A push handled by RemoteMessagingService in a cold process, with no activity opened, may therefore find no channel. The new test checks exactly that: it posts a "program_next" push and asserts that getNotificationChannel returns non-null for the notification's channel id.

The Application's onCreate is the one hook that runs before any service or activity, so I'll call NotificationUtils.createNotificationChannels(this) there. I'll do it after registering the callbacks and update the class comment to match. The notificationChannelCreated flag in NotificationUtils is a static guard, and the test resets it through reflection to act like a new process. That means repeated calls stay cheap, but tests must reset the flag. The tests should pin down that a schedule_item push shows its title and text on an existing channel and that tapping it opens ProgramDetailActivity. A push of another entity type should open the app.